In the plot canvas, a mouse-wheel event that reports zero rotation is treated as a zoom-out, which can corrupt the zoom factors. Separately, when loading a file fails and the warning dialog appears, the file's input stream stays open. Zero-rotation wheel events should leave the zoom unchanged, and the failed-load path should release the stream.

The wheel handler picks zoom-in when the first condition holds, probably wheelRotation > 0, and sends everything else to the zoom-out branch. That branch computes oldFactorx / (wheelRotation * AppConstants.ZOOM_FACTOR), so a rotation of 0, which smooth-scrolling devices can probably report, divides by zero. The result is an infinite or undefined factor, and the clamp meant to keep shrinking at 0.01 or above is probably not enough to catch it. I will make the second branch explicit with wheelRotation < 0, so a zero rotation falls through and does nothing. That is clearer than guarding the division inside the branch. A test should check that a zero-rotation event leaves both factors unchanged and that negative rotations still zoom out.

In the load routine, the early return after the warning dialog leaves inputStream open. I will close it there and ignore any IOException, since the user has already been warned. I still need to check whether the normal, successful path closes the stream.